The power configuration screen's 250 ms timer keeps re-posting itself forever, even after the screen is closed, so it runs against a finished activity. Motor selection is also reported as done once the counter reaches 150 even if the motor never replied. The timer should stop when the screen goes away, and "selected" should mean the motor actually answered.

Right now updateTimer1 ends by calling timerHandler.postDelayed(this, 250) with nothing that ever stops it. The activity has no onDestroy, so the runnable survives the screen and keeps ticking on a destroyed activity. The fix I want is an onDestroy override that calls super and then timerHandler.removeCallbacks(updateTimer1). I'm choosing this over adding a stop flag inside the runnable because the runnable re-posts even when its body throws. removeCallbacks removes the pending post without touching that logic. The other activities with the same timer pattern need the same override. The comment on the re-post should then say the timer runs until onDestroy.

Separately, the motor-select thread writes motorselect twice and then sets MainActivity.motype = true on every pass. That makes the "selected" branch at count 150 fire whether or not the motor replied. MainActivity probably already sets motype when a reply arrives, but I still need to confirm that. If it does, removing this assignment lets the flag reflect a real answer. A test should check two things: after the screen is destroyed, no further ticks run, and with no motor reply the 150 branch does not report "selected".